When adding a part from a quotation and the server rejects it, the app shows the error message but still records the part as selected and changes the stock figures. This happens for the in-stock add and for the urgent-part add. A failed add should leave the selection and stock untouched, so the list always matches what the server accepted.

In the `GetTianPeis` callback, and in a second callback further down that saves parts under the name "急件仓", the code checks the response's State. When State is not 1, it shows `object.getString("Message")` in a toast and dismisses the dialog. It then falls through, builds a `SelectPeiInfoModle`, adds it to selectPeiInfos and adjusts the stock numbers anyway. The class comment even says the stock is adjusted "even when State is not 1", which describes the bug rather than the intent.

The smallest fix is to return right after the dismiss in each else branch. That way the toast and the dialog close still happen, and nothing after them runs. I could move the whole success path into the if block instead, but a return keeps the change minimal and easy to follow. I'll also rewrite the comment to say the stock is adjusted only when State is 1. A test should feed a State other than 1 to both callbacks. It should then check that selectPeiInfos and the stock counts stay unchanged and that the dialog is dismissed.